The practice screen's callback classes implement opaque project-local function interfaces (l6.c_2, l6.a_2, l6.e_2) with unclear method names (e, a, d). They should use Kotlin's standard function types, so the code reads clearly and interoperates with ordinary lambdas without adapters.

ValueConverter implements l6.c_2 and does its dispatch on kind inside an override named e. Branch 5 casts its argument to l6.a_2 and calls a() on it for the side effect, then returns the captured unit. These single-method interfaces amount to one-, zero- and two-argument functions with unclear names. Keeping them means every caller has to know those names and wrap plain lambdas. So I will make ValueConverter implement (Any?) -> Any? and rename the override to invoke. Branch 5 will cast to () -> Any? and call it directly.

This change has to go through every file together. CaptureFunction gets the same treatment, and its use of converter.b.e becomes invoke. ContentWrapper, in Java, moves to Function0 and Function2. The extra field becomes kotlin.Function. PracticeUi's casts go to Function1. The composable signatures take Kotlin function types. The behaviour of each kind branch must not change. A test should check that kind 5 still invokes the thunk and returns the unit instance.